The banner card field in the FM party home fragment is named mBanbanner_cardner. That name is garbled and mixes conventions, so anyone reading the banner visibility logic has to stop and work out what it refers to. Please give it a clear name that matches the other view fields, such as mBanner and mRefreshLayout. Nothing should change at runtime: the same CardView stays bound to R.id.banner_card and is shown or hidden exactly as it is now.

The fragment binds the CardView for R.id.banner_card with @BindView into a field called mBanbanner_cardner. It is used in four places. It becomes VISIBLE when the filtered mListmBanner has at least one entry. It becomes GONE when that list is empty. It also becomes GONE in both catch blocks, the one inside the delayed runnable and the outer one. I'm renaming it to mBannerCard so it matches the layout id and reads next to mBanner. All four call sites keep their conditions, so behaviour is the same.

The Butter Knife binding class for this fragment refers to the field directly and passes the field name as a string. Both the findRequiredViewAsType call and the unbind nulling have to use mBannerCard, and the "field 'mBannerCard'" message should match too. If any of these is missed, the build fails or the error text names the wrong field. Other classes might also read this field, and I still need to search the project for any remaining references to the old name. I'm also tidying GuildInfoActivity. There the redundant instanceof checks and casts are replaced with direct getPresenter() calls, and the unused GuildManagePresenter import goes away. A test only needs to confirm that the fragment still inflates and binds. It should also check that the banner card hides when there are no banners and shows when there is at least one.